Several declarations in the site service interface describe parameters that do not match what the code actually does with them. In createSitesWithoutValidations, the comment and names talk about an old vendor whose sites get deleted. In getSitesByCode, the Boolean is named as if it filtered on active status. getGstinMap says it takes site codes, and a few list and collection parameters have singular names. Anyone writing a caller from the interface alone can pass the wrong values. The declarations and their comments should describe the real meaning, with no change in behaviour.

The interface is the first thing a caller reads, and today it points them the wrong way. In createSitesWithoutValidations, the last argument is called deleteOldSite, and the comment says the old vendor's sites are expected to be removed. I need to confirm against SiteServiceImpl that this flag actually governs role filtering: when it is true, expense types the caller may not edit are left untouched. I also need to confirm the two vendors are the vendor being written and the currently active one. If so, the names become siteDTOs, vendor, activeVendor and requireRoleFiltering, and the comment says what the flag does.

The same check applies elsewhere. I should verify that getSitesByCode's flag gates a service check rather than active status, and rename it allowServiceCheck if so. The getGstinMap comment currently says it maps a site code to its GSTIN. I need to verify it is really keyed by address code and returns the GSTIN of the address's site. If it is, the parameter becomes addressCodes and the comment on getSiteStateByCode, which describes getGstinMap, is corrected too. Plural names go on the collection parameters: vendorIds and siteCodes.

I fix the interface rather than reshaping the implementation to fit it, because the implementation is what runs and what callers already depend on. Java does not bind parameter names across an interface and its implementation, so this cannot break compilation or behaviour. The real risk is callers that trusted the old names. Anyone passing site codes to getGstinMap gets no match for those keys. Anyone passing an "active only" meaning into getSitesByCode gets a different check. I should look through the call sites for both.

This is a naming pass, so existing tests should pass unchanged. Two tests are worth pinning down. The first shows getGstinMap resolving an address code to its site's GSTIN. The second shows createSitesWithoutValidations with requireRoleFiltering true leaving a non-editable expense type as it was.